When the main screen is recreated (for example on rotation) or reopened after being closed, the map page comes up empty. The markers and visible routes of friends who are already being watched are missing. It should show them and keep following their moves, as it did before the screen went away.

Right now MapFragment only gets a marker for a friend when Friend registers it as that friend's observer. That happens when a friend starts being observed. Friends are kept in statics that outlive the activity, so on a recreate or reopen the new map gets no markers, and the friends' markers and custom routes still point at the old map. I'll have onCreateView drop every friend's marker. For friends with a route, it clears the custom route and re-shows the route with its current visibility. Then it adds itself as observer of each observable friend and shows its marker. I'm doing this here instead of in Friend because this is the point where a new map exists.

MainPagerActivity also has to hand Friend the fragments the pager restored, not new ones. Otherwise the map being shown is never the one Friend updates. I'll look them up by the pager's tag and fall back to a new instance. A test should recreate the screen and check that the marker is there, that a route toggled afterward is visible, and that a pushed change still reaches the list. It should also close and reopen the screen.